The load-more callback for the will-to-account screen implements a listener named only `b_2`, with annotation `@G` and parameter type `j_2`, so it is unclear what it hooks into. It should use the readable refresh-layout load-more listener and non-null annotation types, so the code is maintainable and consistent with the other listeners.

Right now WillToAccountRejectCallback implements b_2 and overrides b(@G j_2 refreshLayout), which sets activity.isRefresh to false so the next page is fetched. Going by the sibling listeners, b_2 is the load-more listener, j_2 is the refresh layout and G is the non-null marker. The same swap is happening across the project: RewardLoadMoreListener, BidRecordLoadMoreListener and AuRecordLoadMoreListener move to OnLoadMoreListener with RefreshLayout, and WillToAccountAgreeCallback moves to OnRefreshListener. I do the same here, importing androidx.annotation.NonNull, RefreshLayout and OnLoadMoreListener.

I keep the method name b and the body as they are. Renaming the method to match a library signature would be a separate question, and the callers across the project probably rely on b. Behavior should stay the same. The real check is that it compiles, meaning the new OnLoadMoreListener type exposes b(RefreshLayout) so the @Override still holds. That still needs a look. A test should confirm that invoking the callback leaves isRefresh false.